The callback interfaces that FrameScreen relies on use names that describe the wrong things. GameEventListener reads as sudoku game events (onCellSelected, onGameOver, onReset), but its methods actually display prompts. ButtonListener's press/release names stand for sign-in and sign-out. GameRules' isAllowed/isComplete actually show ads. The methods should be named for what they do, so callers and implementers stop misreading them.

FrameScreen wires its public actions through interfaces whose method names mislead. hidePrompt calls promptListener.onReset, showPrompt calls onGameOver, showLeaderboardAssists calls onGameStarted, and showSimplePrompt calls onCellSelected. onButtonClick and onButtonReset forward to onButtonPressed and onButtonReleased, which are really sign-in and sign-out. showInterstitial and showRewardedAd return adCommands.isComplete and isAllowed. In GameRules, those two methods are even declared with Action and Grid parameters rather than the ad listener types k and u that FrameScreen passes. I am renaming every callback after the action it performs: showSimplePrompt, showLayoutSettingsPrompt, showLeaderboardAssistsPrompt and showInfoPrompt; onSignInPressed and onSignOutPressed; showRewardedAd and showInterstitialAd with the correct listener parameter types. The interface Javadoc changes to match. I am keeping the interface names themselves to limit churn, though they still read oddly.

This is a rename with no change in behavior, so each FrameScreen method keeps forwarding to the same slot. Every implementer and caller has to follow, including GameController's showPromptDialog, and the remaining implementations of these interfaces still need checking. A test should verify that each FrameScreen entry point reaches the matching renamed callback and that the ad methods pass the return value back unchanged.